When the hospital offers seven doctor groups, the doctor list shows seven tabs but only six pages. Tapping the seventh tab must not close the list or jump to a page that does not exist; the current page should stay put. A regression test should guard this.

The doctor list builds its tabs in the `viewGroup` container from the question groups the server returns, and fills the `docPagers` ViewPager through an adapter. With five extra groups added (G3 to G7) the container ends up with seven children while the adapter reports six pages. So the last tab has no matching page. A click handler that passes the tab index straight to the pager, or treats an unknown index as a reason to finish, would probably either throw or close the screen. I still need to check how the click on each tab is wired and whether anything calls finish from there.

I want this covered by a screen test rather than a unit test of the adapter, because the failure shows up as the activity ending. The test logs in and opens the list through the main doctors entry. It waits until the adapter count is 6 and asserts seven tabs. It then clicks the sixth tab and then the seventh, and asserts that the current item is still 5 and that `isFinishing()` is false. Clicking the sixth tab first puts the pager on its last valid page. That makes it clear the seventh tab leaves the page unchanged instead of moving back to 0.